Screen-size logic is spread across several utility classes, including DeviceMeasurementHelper and DeviceUtils, with overlapping responsibilities. The scoreboard list and the game views should all get the usable screen size from one consolidated screen utility. That way, measurements stay consistent and there is one place to maintain.

Today ScoreboardListFragment builds its ScoreboardPresenter with DeviceMeasurementHelper.getAppUsableScreenSize(getContext()). Other views, such as SeasonSeriesGameView and GameScoreView, inject a DeviceUtils for the same kind of screen information. Having separate helpers invites drift in how "usable screen size" is computed. Screen-size handling is being consolidated into ScreenUtils and an injectable ScreenSizeProvider. So here I only swap the import and call ScreenUtils.getUsableScreenSize(getContext()) with the same context argument. The presenter constructor and its other arguments stay untouched.

I keep the injected fields in the views named deviceUtils, which keeps that change small. Renaming them can come later. I still need to check that ScreenUtils.getUsableScreenSize returns the same type and values as the old helper, including how it behaves when getContext() is null before attach. I also need to confirm that no remaining callers reference DeviceMeasurementHelper or DeviceUtils. A test should pin that the presenter receives the same usable size as before for a known display configuration.